The small lambda classes that switch on an integer selector name the field and constructor parameter "variant" in some places, while related code (OpenActionRunner, CacheEntry) calls the same idea "kind". The naming should be consistent across these classes so readers don't wonder whether "variant" and "kind" mean different things.

VariantContent stores an int named variant next to a captured Object, switches on it in invoke, and its doc comment says the bodies are "chosen by variant": 0 is the lookup card with number, progress bar and summary, and any other value is the privacy dialog's "知道了" button. LookupResultContent's comment already compares its cases to "OpenActionRunner kind 0" and "CacheEntry's screening kind", so "kind" looks like the settled term. Mixing the two names in one package suggests a difference that doesn't exist.

I'll rename the public field, the constructor parameter, the switch subject and the doc wording to kind in VariantContent. The same rename goes into LookupResultContent, InfoDialogRestart, StateUpdateAction, SettingsRowRestart and ChangedRestart so all of them agree. The class name VariantContent itself stays, because renaming the type would touch every caller for little gain. The field is public, so I still need to check for outside readers of .variant. Constructor calls pass the value by position and need no change. No behaviour changes, so the existing tests that go through these branches should keep passing as they are.